On the refund application screen, submitting with photos is unreliable. If one photo fails to upload, the loading dialog flickers away and comes back while the other uploads report progress. The user is never told anything went wrong, and the screen just sits there. When several photos upload at once, the request can sometimes go out before every image URL is included. Separately, the text typed into the reason/message field never reaches the refund request. A failed upload should clearly stop the submit with a message, every successful submit should carry all images, and the buyer's message should be sent.

Right now each upload's `onSuccess` callback bumps `count` and stamps that value onto the `ImageBean` before posting it to the handler. The handler appends the URL to `images` and submits once `bean.count == selectList.size`. That relies on the stamping order matching the order in which messages reach the main thread. The callbacks run off the main thread, though, so `count++` is not atomic and nothing ties the stamp to the send. Upload A can stamp 1, upload B can stamp 2 and post first, and the handler then sees 2 and submits with only B's URL joined. The comment claiming the branch runs "on the last success only" is not actually guaranteed.

The fix I want is to stop counting in the callbacks. `onSuccess` only hands over the URL, and the handler does `++count == selectList.size` on the main thread as each message arrives. The count then tracks exactly how many URLs have been joined, so the submit branch cannot fire early. An atomic counter in the callbacks would fix the lost increments but not the gap between stamping and posting, so it is not enough. `count` and `images` are already reset on every tap of submit, and that stays.

Failure handling is the other half. `onFailure` calls `hideLoading()` directly from the upload thread. The other uploads keep sending what=1 messages, and each of those calls `showLoading` again, so the dialog reappears. No toast is shown either. I'll route the failure through the handler as a what=2 message instead. That message sets an `uploadFailed` flag, hides the loading dialog and shows `R.string.tupianshanchuanshibai`. The progress branch then only shows loading while `uploadFailed` is false. Because one upload never succeeds, `count` cannot reach `selectList.size`, so nothing is submitted. The flag must be cleared alongside `count` and `images` on each submit, or a retry's progress messages would never show its dialog again.

While in the submit listener, I also need to read `buyer_msg` from `et_reason`. Only `reason` is read, from `et_content`. `buyer_msg` is probably sent with the request but never filled in there. `OrderEvaluateActivity` uses the same upload-and-count pattern with the same race and the same silent failure, so it gets the same treatment: its own `uploadFailed` flag, main-thread counting, and `handler?.sendEmptyMessage(2)` on failure. Its what=2 handling still needs a look.

The test should pick two photos and delete one photo's file so its upload fails, then submit. It should then wait for the `tupianshanchuanshibai` toast, let things settle, and assert that the loading dialog is not showing and no refund exists. It should then pick a photo, submit successfully, and check that `refund_imgs` contains the upload path. It should also check that `buyer_msg` carries the text from `et_reason` alongside the other refund fields.